The web-page tests check that pages such as Help and Feedback load the right URL. Nothing checks that tapping the international trains row in the menu opens the international trains page and loads the address configured for it. If that row's click handling or the configured URL breaks, no test fails. I want test coverage that pins this flow down.

The web-page tests already build activities like HelpAndFeedbackActivity straight from their start intent and check the WebView's last loaded URL through Robolectric's shadow. For international trains, though, the route a user takes goes through the menu. So I want to start from MenuActivity, tap the row with id internationalTrains, and check where that lands. This tests more than building InternationalTrainsActivity directly would, because it also covers the menu's click wiring and the intent the menu builds.

The menu may start activities of its own while it sets up. So I call settle() first, then drain nextStartedActivity until it returns null. After the click, the next started intent is then the one the row produced. I build InternationalTrainsActivity from that intent and compare its webView's last loaded URL with CmsConfiguration(Preferences(app.application)).internationalTrains. I use an exact match, not the endsWith check used for help, since the expected value comes from the same configuration. The test needs imports for R and settle.